Several helper classes around the Audio596387 screen show and dismiss its dialogs using bare numbers such as 2 and 3. A reader cannot tell which dialog each call refers to. This also invites mistakes if the dialog ids ever change. The calls should clearly name the track info dialog and the "getting track info" progress dialog.

Right now Audio596387ShowTrackInfoTask.run calls owner.removeDialog(3), refills the track info fields, and then calls owner.showDialog(2). The activity already has named ids for these: DIALOG_TRACK_INFO is 2 and DIALOG_GETTING_TRACK_INFO is 3. Both are private, though, so the helper classes copied the raw values. Making the two constants package-private lets the task, the ID3 callback and the error toast all refer to the same ids as the activity. A second copy of the numbers in each helper would drift. Passing enums or wrapper methods would go against the int-based managed-dialog API.

Behaviour must not change. The ids keep their values, so removeDialog and showDialog get the same arguments. The order also stays the same: the progress dialog is removed before the track info dialog is shown. In this task setArtView still runs before the fields are filled, unlike in the callback. I also update the callback's comment so it names dialogs by role and not by number. Any test should only confirm that the same dialogs appear and disappear.